The ranged drop-item procedures, such as the one for the Heavyweight Cat, each set a cooldown through a throwaway local that holds the player's cooldown tracker. That needs an extra import and two lines per branch, and it is copied across many near-identical procedures. This is noise that makes the tiered cooldown values harder to scan and compare. The wanted result is tidier procedures where each branch reads as one plain statement. Every tier must keep exactly the same cooldown length, and non-players must still get none.

Right now `DropHeavyweightCatRangedItemUsedProcedure` checks the entity's effects in order: `RESEARCH_POWER_3`, then `RESEARCH_POWER_2`, then `REASERCH_POWER_1`, then none. It picks 350, 400, 450 or 500 ticks to match. Inside each branch, if the entity is a `Player`, it stores `_player.getCooldowns()` in a local `ItemCooldowns _cooldowns` and then calls `addCooldown(itemstack.getItem(), ticks)` on it. The local is never used again, so it exists only to be read once. Because of it, the file also has to import `net.minecraft.world.item.ItemCooldowns`.

My plan is to chain the call directly on `_player.getCooldowns()` and drop the import, because nothing else here refers to that type. I am not folding the four branches into a single computed tick value with one call. That would be neater, but it would change how the code is laid out against the tier comment and against the sibling procedures. The same edit is going into the Goemon, Housewife, Jiangshi, Holy Valkyrie, Hip Hop and other drop procedures, and keeping them parallel matters more here. I keep existing comments in place, such as the Housewife note about 620 being half of 1240.

Nothing about behaviour should change. The effect check order stays the same, and so does the `instanceof Player` guard, so non-players still get no cooldown. The tick values stay the same, and so does the item the cooldown applies to. The oddly spelled `REASERCH_POWER_1` is referenced as it is. If there is a test, it should set each effect on a player, plus no effect at all, and confirm the cooldown is 350, 400, 450 and 500 ticks. It should also confirm a non-player entity gets no cooldown. I still need to check that every edited file compiles without the import.